The shortcut configuration screen's listeners and view refer to the activity's selection state and view under different names (selectedShortcut, shortcutCount, configView), so they do not agree on one shared value. I want a single consistent naming, so that choosing a shortcut mode, previewing it and saving it all use the same state.

Today this item-selected listener parses the chosen value and compares it with ShortcutConfigActivity.selectedShortcut. If it differs, it stores the value, clears ShortcutConfigView.needsReload and asks this.activity.configView to reload and redraw. But ShortcutConfigView reads ShortcutConfigActivity.shortcutCount when needsReload is false, and the save listener uses yet another mix of names. These have to be the same field, or the preview will not follow the selection. I am settling on shortcutMode for the static selection and shortcutView for the activity's view. The activity declarations probably need renaming too, and that still needs a look.

The same renaming goes through the other callers: the save listener, ShortcutPrefs.getInstance and getShortcutMode, and the launch entry point. The behaviour should not change. Reselecting the current mode stays a no-op, and a null view is skipped. A test should check that picking a new mode updates shortcutMode and reloads the view from it once, and that picking the same mode leaves everything untouched.